The binding classes use their own names for the standard data-binding hooks. The full-refresh method is called markDirtyAndRebind or markDirty instead of invalidateAll, and the text-setting helper is project-specific. They should follow the standard ViewDataBinding conventions, so the framework and callers can rely on the usual method names.

Right now ContestSortBinding's constructor calls markDirtyAndRebind(). That method sets dirty flags under a lock, and bit 64 is the one-time setup bit included in every mask, so the first pass fills all views. The title is written through TextBindingAdapter.setText when mask 112 is dirty. Because markDirtyAndRebind only shares the intent of ViewDataBinding's abstract invalidateAll and not its name, anything that calls invalidateAll on the base type probably never reaches this reset. So I'm renaming it to invalidateAll in place and keeping its body as it is. I'm not adding a forwarding wrapper, which would leave two names for one operation.

The text helper moves to TextBindings.setTextIfChanged. The name says it skips redundant writes, which probably avoids cursor jumps and watcher loops. The sibling bindings (TeamDetail, RewardDetail, TeamTitle, CaptainSelectionItem) get the same rename and helper swap. TeamDetail's two-way callback becomes an InverseBindingListener, and CaptainSelectionItem switches to PositionClickListener. A test should check that calling invalidateAll on a fresh binding and then executing bindings fills every view, and that unchanged text is not re-set.